The hardware user-centre screen for the M1 device no longer builds against the current project. The view ids in its layout have been renamed, so the generated binding fields it uses no longer exist. The shared helpers it relies on have also moved or been renamed: the easing interpolator, the top-activity lookup, and the event-bus subscription, which now goes through standard RxJava types. The screen should compile again and behave exactly as before: the same connected and unconnected states, battery and storage display, upgrade tag, animations and click handling. This matters because it blocks the rest of the migration.

Today the activity builds its UI through the generated binding for its layout and uses descriptive field names: enterHw and enterHwText for the entry button, donateTimeGift, deviceInfoLayout with storageText, electText and batteryIcon, hwUPgrade, helpCenter, newVersionTag, and translateView and alphaView for the two animated images. The layout ids have since been renamed, so the binding now exposes fields such as linearLayout2, textView2, linearLayout, linearLayout3, textView5, textView, imageView, relativeLayout, textView3, textView4, imageView2 and imageView3. Every reference in this file therefore fails to resolve. The shared code has moved as well. The interpolator is now EaseInterpolator under anim. ActivityStack exposes getTopActivityRef instead of getTopActivity. RxBusHelper hands out a plain io.reactivex Observable through toObservable rather than an EventStream from register.

I want to follow the renamed ids rather than rename them back. Other screens in the same migration, such as the transfer-status and recharge screens, are being moved onto the new generated names too. Reverting ids in one layout would leave the project inconsistent. The real risk is mapping the wrong view, so I map each old field by its role, which follows from how it was used. The clickable entry whose alpha is set to 1 becomes linearLayout2, and its label becomes textView2. The gift entry toggled between INVISIBLE and VISIBLE becomes linearLayout. The device-info container becomes linearLayout3, with textView5 for storage, textView for the percentage and imageView for the battery icon. The upgrade row becomes relativeLayout and its new-version tag becomes textView4. The help entry becomes textView3. The translated image becomes imageView2 and the fading one becomes imageView3.

The logic has to stay the same in both places it appears: the connected branch of initDataBinding and the connected-device result handled inside the hardware-info subscription. The upgrade row shows only when the "hardware_version" setting is non-empty. The cached storage and battery values show only when both "left_storage" and "elect" are non-blank. The battery bands are unchanged: above 80 is full, above 20 up to and including 80 is half, and anything else is low. Integer.valueOf still throws on a non-numeric elect value. I leave that as it is because it is not part of this work. The alpha animator still forces 0.2 at start, and updateUpgradeTip still hides textView4 whenever needsNow is false or no upgrade is needed.

For the event bus, the field type becomes Observable<HardwareResultHolder>, and the anonymous subscriber implements io.reactivex Observer. The existing onSubscribe already stores the Disposable, so the shape of that class should carry over. I still need to confirm that onNext, onError and onComplete match the standard signatures, and that disposal on teardown still calls the same disposable.

Outside this file, I need to check that onClick branches on the right view ids now that the click listeners are bound to the new fields. If it switches on R.id values, those constants have to match the renamed layout. The same goes for any other code that still uses the old EventStream, register or getTopActivity names.

A test should pin down which views change in the connected and unconnected states. It should check the battery icon at the edges of each band, 80, 81, 20 and 21. It should check that the upgrade row is hidden when no hardware version is stored. It should also confirm that the translation and alpha animations land on imageView2 and imageView3 respectively.